The shelter list test opens its screen by calling a presenter method on MainActivity directly, which skips the route a user actually takes. It should reach the shelter list the way a user does: a Kamakura station is set up before launch, then the shelter tab's button is tapped. Then the test covers the real entry path.

Today shelterListDrillDownSearchAndMap launches the activity, puts the map at city hall, and then calls activity.presentJCCGGShelterList() by hand. That jumps straight to the modal and never touches the shelter tab's button. The sibling tests for disaster info, safety search and the place screen are moving the same way, so this test should follow. Those shortcuts are probably going away too, but that still needs a look. Through the UI the shelter tab only works with a station, so "jp.example.kamakura" has to be stored before launch(). Storing it may throw a checked exception, which is why the test method now declares throws Exception.

I am keeping the rest of the test as it is. After the tap it still reads activity.getModal() as a GuideContainerFragment and checks that its top is the GeographyFragment of regions. So the test must now confirm that tapping "button_shelter_list" by its id name opens the same container as before, with the regions list on top.